Several Robolectric test classes each carry their own copy of "wait for a condition while letting real time and the main looper run" and "find the activity the app just started". The copies have drifted. One polls the application, one polls the activity, one polls both. One waiting loop gives up after half the time of the others and never fails the test when it runs out. Please give these one shared home next to the existing app launcher used by the tests, and have every test use it. That way waits and started-window checks behave the same everywhere, and a timed-out wait always fails the test.

Today FeedbackTest has a private static `await(BooleanSupplier)` that loops up to 100 times, sleeping 100 ms and idling the main looper, then asserts the condition. ScratchGameTest holds an identical instance copy. PopupsTest has no such helper; instead it has an inline loop of 50 iterations waiting for `Launcher.server.subscriptions`, with no assertion afterwards, so a server that never answers there goes unnoticed. The "started activity" lookups differ too. FeedbackTest drains `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` inside its await lambda. ScratchGameTest's `started(activity, window)` drains the given activity's shadow and returns a boolean. PopupsTest's `started(window)` drains the application and then `Launcher.app.get()`, keeping the last matching intent.

I plan to put both helpers on `Launcher`, which every test already uses. `await` should return a boolean instead of asserting. Callers then wrap it in `assertTrue`, so the failure points at the test line, and a caller that wants to check something never happens can still use it. I will keep the same budget of 100 polls of 100 ms, which is ten seconds at most. I will check the condition before each sleep so a condition that already holds costs nothing, and check it once more at the end. `started(Class)` returns the last matching Intent, or null, since Feedback and Popups need the intent to build the next activity. ScratchGame only needs `assertNotNull`.

The shared `started` drains only the application's shadow. That is a real change for PopupsTest, which also polled `Launcher.app.get()`, and for ScratchGameTest, which polled `home` directly. I expect Robolectric to record `startActivity` calls made from an activity on the application shadow as well, but I need to look at that. If the notice, privacy and parent-mail popups, or the coins-refill and come-back windows, stop being found, the helper has to poll the activity too. Each call also drains the queue, so a second call only sees launches made since the first. PopupsTest relies on this for its "notice is not shown again" check.

After the move, FeedbackTest no longer needs `shadowOf`, `RuntimeEnvironment` or `BooleanSupplier`, and PopupsTest no longer needs `RuntimeEnvironment`. `Launcher` gains the `BooleanSupplier` import. The tests themselves pin the behaviour down. Feedback must still find `FeedbackActivity` and see the upload and result panel. ScratchGame must still see the reward text and dialogs. Popups must now fail outright if the retried subscription never reaches the server.